The account activation status is stored as bare numbers (1 and 2) in several places: the activation screen, the login flow and the welcome screen. That makes it hard to tell what each value means and easy to let the screens drift apart. The activation states should be expressed under readable names that every screen uses the same way.

In ActiveActivity, both the success path that handles the server's reply when r.mRC equals Constants.RETURN_CODE_OK and the path that sends the verification SMS and then calls mIxleVelBucker.startCheckVerifyProcess() set Person.getPersonInstance().mActiveStatus to the literal 2. LoginActivity and WelcomeActivity2 compare r.mActive against 1 and then set mActiveStatus to 1. Nothing ties 2 to "activation in progress" or 1 to "activated" except convention. Person already uses named values like Person.LOGIN for mLoginStatus, so I'm following that pattern with named constants on Person, ACTIVE_ING and ACTIVE_OK, rather than adding an enum. An enum would force every reader of the int field to change.

The constants must keep the same numbers, 2 and 1, because mActiveStatus is compared elsewhere and r.mActive comes from the server as an int. A check should confirm that ACTIVE_OK equals 1 and ACTIVE_ING equals 2, so behaviour stays exactly as it is. Other readers of mActiveStatus still need a look for leftover literals.